The emoji category bar and several AR and theme classes still reach the keyboard view through older fields on the IME service: `inputView` in some places, `panelHolder` or `keyboardContainer` in others. The service now exposes the soft keyboard view as a single field, so these callers need to go through it. The category bar's visibility check, tab selection and GIF-stopping logic should keep their current behaviour while reading the current panel from that one place. This keeps panel access consistent and stops the classes from depending on fields that are being retired.

In this class, `drawBackground` decides whether to clip the skin background to `keyRect` by checking `isInputLocked()` or `inputView.isVisible(false)` on the IME service. The slot-press handler reads setting 2592. When that value is 1 or 2 and a different position is pressed, it gets the current panel through `imeService.inputView.currentPanel`. If that panel is an `EmojiPanel`, it takes the store or pack `AnimatedDrawable`, moves it to its last frame and stops it. `selectItem` uses the same path to call `switchTab(position, false)`. Every one of these reads goes through `inputView`.

The service now holds the keyboard view under `softKeyboardView`, and other classes are moving to it in the same pass. `ArViewManager` and `ARMakeView` used `panelHolder.currentPanel`. `ArContainerView` and `ThemeState` used `inputView`. `VoiceWhisperGuidePopup` went through `keyboardContainer.currentKeyboard`. So the fix here is a direct rename of the receiver. I keep the same `currentPanel`, `isVisible(false)` and `instanceof EmojiPanel` checks. I considered adding a helper on the service that returns the current emoji panel, which would collapse the repeated casts. I'm leaving that out so this stays a mechanical, behaviour-preserving move that matches the other callers.

Edge cases: unlike `ThemeState`, `ArContainerView` and `VoiceWhisperGuidePopup`, this class never null-checks the view before dereferencing it. It didn't with `inputView` either, so the risk stays where it was, but it is probably worth checking whether `softKeyboardView` can be null while the category bar draws or handles touches. The `instanceof` guards already cover the case where the current panel is not an emoji panel, so the GIF and tab logic simply do nothing then. In `ARMakeView` the type changes also matter, and there is one real behavioural difference. The casts move from `ArEmotionPanel` to `EmojiPanel`, `ArPopupController` becomes `ArMaterialPanel`, and `handleRecordResult` becomes `endAr`, which is not just a rename. That class also switches `SharedPrefs` to `Preferences`. Any remaining references to `inputView`, `panelHolder` or `keyboardContainer` elsewhere still need a look.

A test should show three things. Pressing another slot while tab 1 or 2 is active on an `EmojiPanel` leaves that tab's animation on its final frame and stopped. `selectItem` forwards the position to `switchTab`. The background takes the clipped path when the soft keyboard view reports not visible.